The configuration screen tests walk through listing, creating, editing and deleting resources and database settings. They do not yet reach two flows that users depend on. One is the SQL provider's parameters form, opened from a resource's Edit screen. There, picking a custom driver switches the form, and the driver class and database name should end up in configuration.xml. The other is the agent deploy page for a Tomcat resource, which should report its outcome, namely that deploying isn't supported, rather than leaving the user waiting. Both need coverage so regressions show up.

The test class already has helpers: open a screen, choose an item in a list, submit a control, read a file under config. Existing tests use them to check what lands in configuration.xml, for example that "tomcat2" is gone after a delete. I can reuse the same style to drive the weblogic resource's Edit screen into its SQL parameters form and the tomcat6 resource's Edit screen into the deploy flow.

For the SQL form, I expect the view to be named Configuration.MIPParameters.SQLdefault. Choosing "Custom" in drivername and submitting that control should switch it to Configuration.MIPParameters.SQLdefault.Custom. The password fields are filled again after the switch because the redrawn form may not keep them. Committing twice should bring me back to Configuration.ListResource. The real check is on the file. I cut out the part that starts at name="SQL" and ends at the next mipProfile>, so that a driver or dbName belonging to another profile cannot satisfy the match. Within that slice, a regex in dotall mode checks that the driver key is followed by the value com.mysql.jdbc.Driver, and that the dbName key is followed by wli_screens, in that order. I keep the regex loose about the tags between key and value, because the exact XML element names around values probably vary. I should confirm how the mipProfile entries are actually serialized before relying on it.

The deploy page runs asynchronously, so a single submit could read an intermediate step label. Instead I poll: up to 50 rounds, sleeping 100 ms and submitting "refresh" until stepLabel reads "Deploying the agent is not supported for this resource.". After the loop I assert both that label and the descriptionLabel "Deploying to resource tomcat6". If the loop exhausts its rounds, the final assertion fails with the actual text, which is more useful than a timeout.

These are test-only additions. I still need to verify that the fixture configuration contains the resources "weblogic (enabled)" and "tomcat6 (enabled)", and that the edit screen exposes the controls mipParametersSQL and deploy under those names.